Jumping to the Ruby wallet screen (jump code 1200) needs pinned-down behaviour. A guest should be sent to the login screen. A logged-in user should land in the in-app web browser, opened for the Ruby wallet and carrying their session token. Without this, the wallet may open with no session or break silently.

The test class already checks other jump targets using helpers such as guest(), login(), anyScreen() and routed(). The Ruby wallet route, code 1200, is probably handled in the jumpTo dispatch on SelectionPage, but no test covers it yet. Two branches matter. For a guest, routing 1200 must resolve to com.alvonex.cs.Login. For a logged-in user, it must start com.alvonex.cs.Web_Browser with the "Action" extra set to "RUBY_WALLET" and a non-empty "jwt" extra taken from the session.

For the logged-in case I call jumpTo directly and wait until shadowOf(from).peekNextStartedActivity() returns something. I don't rely on routed() here, probably because the launch may happen asynchronously after the token is fetched. For the token I only assert that it is non-empty, not a specific value, so the test doesn't tie itself to how login() fakes the session. I add no production changes here; the test documents the current behaviour.